The ad library's stored settings are never loaded from the app's shared preferences during app-module setup. Code reading them either blocks or sees nothing. Setup should start that load in the background so settings come from the app's "admob" preferences without stalling initialization.

Today the app-module setup wires up the error reporter: it sets its SDK info and version, starts a DispatchTask, and then goes on to build the request-queue and report-dispatcher providers. Nothing kicks off loading of the settings object that AdServices.INSTANCE.settingsProvider hands out. Its readers wait on a future held in field b, so that future has to exist and has to get run. My fix is to fetch the settings object right after the reporter starts and wrap a DispatchRunnable over it and the reporter's context (reporter.e) in a FutureTask. I assign the task to settings.b before handing it to AdExecutors.background. That way any reader that arrives early finds the future and waits. The order matters: if the task were submitted before b is set, a reader could slip in and find no future to wait on.

Doing the load in the background rather than on the setup thread keeps startup free of disk reads. I still need to check that DispatchRunnable really opens the "admob" preferences on the context it is given. The test should call o() on the settings object, which should wait for the load. It should then assert that field f is the very same instance as application.getSharedPreferences("admob", 0).